The catch blocks in SettingsFragment name their exceptions e2 and e3. Those numbered names say nothing and read like leftovers. Give the exception variables clear, conventional names so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingsFragment, the privacy-policy click setup and the OSS-licenses click setup each sit in their own try/catch. Their exception variables are named e2 and e3. The numbering hints at some ordering or shared scope, but each variable is local to its own catch. The plain name e can be reused in both without any clash, since the blocks are siblings and not nested. Both handlers still show a short Toast with "Error: " plus the message, and that stays as it is. Only the identifier in each catch clause and in its getMessage call changes.

This belongs to a wider cleanup of unclear names. For example, string_get and string become parentCode and code in CodeDialog, and an empty catch variable becomes ignored. I'm keeping the edit to a pure rename rather than reworking the error handling. Neither runtime behaviour nor output changes, so the only check needed is that the code still compiles. A test would just confirm the Toast text is unchanged when the listener setup throws.